The coupon request for the TW region sends the user's access token under a snake_case key, "access_token". The coupon service expects the same camelCase "accessToken" key used elsewhere. The test in CouponPageTest still checks for the old key, so it needs to assert the new one.

CouponPageTest drives the GU coupon flow and then inspects the last request sent to "coupons/tw". It checks that the body contains "access_token":"gu-token" along with "brand":"GU". It also checks that the user record gains "coupon_tw" and that the result web view loads the GU success guide URL. The body should be serialized with the camelCase key "accessToken", so the snake_case assertion will no longer match it.

I only need to change the expected key in the first assertTrue. The brand check, the stored "coupon_tw" flag and the loaded URL stay as they are. That way the test pins down the exact wire name and still proves the token value "gu-token" reaches the server. The binding base-class change for the login web view seems unrelated to this assertion. I should probably still confirm that the serialization code producing the body really emits the camelCase key.